Every screen tags its Volley requests with the literal string "jarray_req" repeated inline. This makes the shared tag easy to mistype and hard to find or change. All call sites should use one shared definition of the JSON-array request tag, so tagging and cancelling by tag stay consistent.

Right now, each place that calls AppController.getInstance().addToRequestQueue passes the string literal "jarray_req". In this activity that happens three times: once for the content request kept in requeteContenu, which is cancelled before a new one is queued, and twice for the other loaders, including the background-colour fetch. The same literal shows up in Pager, MapActivity, MenuLeft, the programme screens, the hotel screens, NumeroUtilesActivity, ReclamationActivity and EnquetActivity. A comment in EnquetActivity relies on all requests sharing one tag so they can be cancelled together. That only holds as long as every copy of the string is spelled the same.

I'll point every call at Const.tag_json_arry, because Const already holds shared values such as URL_WEB. I need to check that the constant exists and that its value matches how the queue is cancelled by tag elsewhere, probably "jarray_req". If the value differs, cancelling by the old literal would stop matching. The EnquetActivity comment should name the constant too. A test should confirm that a queued request carries Const.tag_json_arry and that cancelling by that tag removes it.